Deleting a contact row removes the form and its validation rules, but the header at position 0 keeps showing the old count. The header's count should go down by one with each deletion so it stays in step with the rows actually in the list.

Today deleteContactAt(position) copies items into a mutable list and calls deleteContact on the contact. It drops that contact's validators from validationRules, removes the contact from the list and calls setItems. The header at index 0 is never touched, so its level stays where it was. A row's delete button reaches this method through LambdaDispatcher kind 11, and that case also needs wiring in the dispatcher.

The header item is a Retry, and it already has withDecrementedLevel. I'll replace items[0] with the result of that call in the same mutable copy, before setItems. That way the adapter sees one consistent list and ItemDiffCallback handles the header change along with the removal. I'm not refreshing the header separately, since that would give a second, out-of-sync update. The cast assumes index 0 is always a Retry, which matches "the header is 0" in the KDoc. What withDecrementedLevel does at zero still needs a look. A test should delete one contact and check that the form is gone, its validators are removed from validationRules, and the header's level has dropped by exactly one.